On the challenge detail screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated (for example, coming back from the back stack), observers pile up. Stale observers then touch views that no longer exist. The header, audio icon and FAB should update exactly once per change and only while a live view exists.

Right now setupObservers registers observers on viewModel.detailData and musicPlayViewModel.playStatus() with `this` as the owner. Later, viewModel.challenge gets a HeaderObserver.FabObserver with `this` as the owner too. All three callbacks touch view state: the header, ugc_header_view.setAudioStatus, and the FAB. The fragment outlives its view, and setupObservers probably runs again each time the view is created. Each run adds a fresh observer while the old ones stay alive until the fragment itself is destroyed. That gives duplicate callbacks, and it risks calls against a destroyed or recreated view hierarchy.

The fix is to pass viewLifecycleOwner at all three registration sites. LiveData then drops each observer when the view goes away and re-delivers the latest value to the new one. I could instead remove the observers by hand in onDestroyView, but that means keeping references to them and is easy to get wrong. viewLifecycleOwner must only be read after onCreateView, so the call sites need checking to confirm they run at that point or later.

A test should recreate the view, through a back-stack pop and return, and assert that one playStatus change updates the audio icon exactly once.